The activity for top gainers, losers and volume shockers keeps its view model in a field called viewModel3. The numeric suffix means nothing, and similar screens use their own stray suffixes, such as viewModel4 in the market watch screen. This makes the code harder to read and invites confusion about whether several view models exist. Each activity should refer to its single view model by a plain, consistent name. Behaviour must stay exactly as it is; this is purely a readability cleanup.

This activity holds one IxlaRoViewModel in a public field named viewModel3. It creates it in onCreate through ViewModelProvider.AndroidViewModelFactory. Each of the three spinner branches, "Top Gainers", "Top Losers" and the volume case, reads its repository from that field and enqueues the matching API call with a callback. The "3" suffix carries no meaning. It doesn't distinguish this field from any sibling, because the class has no other view model field. The market watch activity has the same problem with viewModel4, and it gets the same treatment alongside this one. Both should simply be called viewModel.

I'm only renaming the field and its five uses: the declaration, the assignment in onCreate, and the three repository lookups. I'm deliberately not changing anything else. That includes how the view model is created here with the AndroidViewModelFactory, where market watch uses ViewModelProvider(this).get. It also includes the repeated observe calls that register a fresh observer on every spinner selection. Those are separate concerns, and folding them in would turn a no-op rename into a behaviour change. The class already has a local or field named repository, and nothing else in it is named viewModel, so the new name shouldn't shadow or clash with anything. I'll still let the compiler confirm that.

The field is public, so other code might reference viewModel3 directly, probably a callback or refresher such as TopGainerLosersRefresher. I need to search the project for remaining references before finishing, or the build breaks. There's nothing new to test. The existing screen behaviour for all three headers should be unchanged, and a clean compile plus a quick manual pass through each spinner option is enough to confirm it.